When a new agent group is added to an application profile, its agent settings cannot be cloned through the serialization manager reliably. The copy does not come out equal to the settings it was made from. The instrumentation and memory rulesets appear to be the problem, because they are absent on a fresh group. Cloning fresh settings should give an equal copy, and the test suite should cover this case.

In AgentSettingsConfig, sensorConfigurations starts as a new instance, but instrumentationRuleset and memoryRuleset start as null. The settings that profile.getAgentSettingsConfig returns for a newly added group therefore probably carry null rulesets. The serializers likely do not round-trip a null Sensor, so cloneObject does not produce an object equal to the source. There is a second problem in clone(): it deep-copies sensorConfigurations but only shallow-copies the two Sensor fields, so a clone shares its rulesets with the original. I could make the serializers tolerate nulls instead. That would reach into shared serialization code, though, and every reader of these fields would still need a null check. Giving both fields a new Sensor() by default matches how sensorConfigurations is already handled, and it keeps the fields non-null. With that in place, clone() can call clone() on each ruleset without a null guard. I need to check that Sensor supports clone() and a sensible equals.

The test builds a CoreApplicationConfig with an empty profile list and a "Production" profile, then adds a "Java" AgentGroupReference with addAgentGroup(group, true). It fetches the settings and clones them with a SerializationManager that uses the common factory and Version.current. It then asserts that the clone equals the original. This pins down that the default state of a new group survives the serializers.